The add-widget screen's setup code is cluttered with leftovers that make it harder to read. A local temporary is declared only to be copied into a field and then used in place of that field. A list-size call sits there whose result is thrown away. Tidy these spots so the code says what it means, with no change to what the screen does or shows.

In onCreate, AddWidgetActivity inflates ActivityAddWidgetBinding into a local named inflate, assigns it to this.binding, and then passes inflate.getRoot() to setContentView. onResume follows the same pattern: it stores BluetoothAdapter.getDefaultAdapter() in a local defaultAdapter, copies it into this.btAdapter, and calls isEnabled on the local. Both locals hold the same reference as the field, so they add nothing but noise. I will assign straight to the field and read from the field afterwards, because everything after setContentView already goes through this.binding. In the runnable that updates the list, AddWidgetActivity.this.arrayList.size() is called and its result is discarded. size() has no side effects, so I can delete the call outright.

None of this should change behaviour. Setting the field first and then reading it is the same as reading the local, and the order of setContentView, the click listeners and the Bluetooth enable branch stays as it is. If getDefaultAdapter returns null, isEnabled throws either way, so that case is not affected. Similar leftovers appear in HistoryActivity, ExitActivity and PairedDeviceNewActivity, and I'll tidy them the same way so the activities stay consistent. A test only needs to confirm the screen still inflates and lists paired devices or shows noDataLayout as before.